When the app is started in the Robolectric-based runner, the simulated phone has no network state and the app lacks the network permission it would hold on a real device. Code that checks connectivity therefore behaves as if offline or fails. The run should begin online, like a real phone.

StartRunner sets up the application, prints which app class and server URL are in use, and starts the printer. After that it seeds the preferences that a first start would leave behind, unless start.first is set. Nothing establishes connectivity first. Under Robolectric, a permission the app declares is not held until it is granted through the shadow. So an app path that reads or changes network state probably hits a missing permission or sees no active network.

Right after startPrinter, and before the first-start preferences, I grant CHANGE_NETWORK_STATE through shadowOf(app).grantPermissions and then call network(true). CHANGE_NETWORK_STATE is a normal permission, so a real install grants it automatically, and granting it here mirrors that rather than bending the app. The network(true) helper probably already exists in this class; I still need to confirm what it sets and whether it depends on the permission, which would explain the ordering. The only new import is android.Manifest. A check should show that the started app sees itself as online and holds the permission.